The privacy tests carry their own setup for starting the app the way Unity does, waiting on background work, faking a device that is online, and taking the test backend down. That setup lives in the privacy package's test support code, and the server-down test even builds the Robolectric network state inline. Other test suites need the same start, waits, network and backend control, and copying them again would let the copies drift. I want one shared test harness that every suite uses. Its start call should need no argument for the common case. The privacy tests, this server-down test included, should be moved onto it with their behaviour unchanged.

Today this test calls `serverDown()` to make the backend unreachable and `startAsUnity(null)` to run the app start. It waits with `waitFor(label, condition)`. For the first test, where the device must look online while only the server is down, it reaches into `ConnectivityManager` by hand: it builds `NetworkCapabilities` with INTERNET and VALIDATED through the Robolectric shadows and sets them on the active network. All of these helpers come from `PrivacyTestSupport`, so only the privacy package can use them. That inline block is the one piece that no helper covers at all.

I'm moving the generic pieces into a shared `Harness` class in the base test package. `startAsUnity` there takes `Intent...`, so the usual call is `startAsUnity()` and the dangling `null` goes away. A test that cares about the launch intent can still pass one. The network setup becomes `onlineWithLocalHostsOnly()`, which the test calls in place of the six inline lines. Going by its name, it probably also keeps traffic on local hosts, which suits a test talking to a local backend; I'll check that it still sets INTERNET and VALIDATED as the inline code did. `serverDown()` becomes `backendDown()`. It still returns something closable that the test keeps in `down` and closes to bring the server back. `Harness` imports `ServerSocket` and `BindException`, so it probably holds the port, but the close-and-restart order in the first test has to keep working.

The wait changes shape. The harness `waitFor` takes a bound of 10 and a `BooleanSupplier`, and returns whether the condition came true instead of failing with a label. Every call site therefore becomes `assertTrue(waitFor(10, ...))`. I give up the descriptive failure label, but the assert sits on the line that failed, so the stack trace points at it. A returning wait is also usable where a test wants to assert that something did *not* happen, which a throwing wait can't express. The worker-polling lambdas still wrap checked exceptions in `IllegalStateException`, which fits `BooleanSupplier` as well as it fit the old functional type.

The static import of `Harness.*` sits alongside `PrivacyTestSupport.*`. The name clashes need checking: `PrivacyTestSupport` must no longer export its own `startAsUnity`, `waitFor` or `serverDown`, or the calls become ambiguous. Helpers specific to privacy, such as `privacy(manager)`, `backend(...)` and `unityMessage`, have to resolve from exactly one of the two classes. `PrivacyJobsTest` and `ConsentTest` get the same treatment. `PrivacyJobsTest` also replaces `serviceMap(manager)` with `new TTPServiceManager.ServiceMap(services(manager))`, so `services` probably moves to the harness too. Any other suites calling the old names need the same edits.

The edge cases are in the server-down flow. In `userIdWorkerRetriesWhileDownAndStoresTheId`, `backendDown()` runs before `startAsUnity()`. `ttidIsAskedAgainWhenTheServerComesBack` must call `onlineWithLocalHostsOnly()` before the start, so the worker's network constraint already holds when it is first enqueued. In `failedSendsAreFlaggedForTheNextSession`, the running backend is stopped before `backendDown()` claims its place. `startAsUnity` now also resets the WorkManager singletons and Firebase statics and re-initializes WorkManager, so the test still finds exactly one `TTPUserIdWorker` entry per run.

The tests themselves stay the pinning points, and their assertions don't change. Consent mode is still reported as `{"consentFormType":"ANY"}`, and consent is NPA with no TTID while the server is down. There is one unique worker that has run at least once. After the backend returns and `CONNECTIVITY_ACTION` is broadcast, exactly one TTID is delivered and matches `getTTID()`. Failed CCPA and forget sends set their storage flags and `gad_rdp`. If these pass unchanged on the harness, the move kept the behaviour.